The QR reader estimates the symbol dimension from finder-pattern distances by calling a rounding helper in an unrelated image-loading library (com.bumptech.glide.e_2.E). This ties QR decoding to a foreign, unclearly named dependency. The dimension estimate should use the barcode library's own rounding, with the same results and no reliance on that library.

Right now, inside QrCodeReader, tltrCentersDimension and centersDimension are computed by dividing the topLeft–topRight and topLeft–bottomLeft distances by moduleSize and rounding each through com.bumptech.glide.e_2.E. The name is unclear, and it lives in an image-loading package with nothing to do with barcode geometry. That reaches across into a dependency this code should not need, and any change there could quietly shift how dimensions are estimated. ZXing ships MathUtils in com.google.zxing.common.detector, whose round does exactly this job for detector code, so I import it and call MathUtils.round in both places. That beats writing a local helper or using Math.round, because it keeps the arithmetic the same as the rest of the ZXing detector path.

I still need to check that the glide helper rounds half-values the way MathUtils.round does. If it doesn't, borderline distances could land one module off. Then the +7 and 4k+1 snapping described in the comment would turn out differently: per that comment, 16 gives 23 and is rejected. A test should feed finder patterns whose distance/moduleSize ratios sit near .5 and check that the resulting dimension stays the same. Other places in the project that call that glide method probably deserve a look too.